The credential picker does not build against the project's current names. It calls `getAccountName()` on credential data and joins labels through `com.b.a.a.f.a`, a helper whose purpose is unclear. Other screens are moving to the readable accessor and the standard Guava joiner. The picker should too, with no change in what users see.

For each row, the adapter reads the credential's name through `getAccountName()` and puts it in `account_name_textview`. It then scans the other entries for one with the same name. If a duplicate exists, or there is more than one label, it shows the labels in `dummy_usages_text`, joined with ", " by `com.b.a.a.f.a`. Related files are switching to readable names: `Joiner.on(", ")` replaces the same helper, and `Vault.VaultBuilder`, `getDescriptor()` and `getType()` appear. The name accessor on the credential data is probably `getUsername()` now, so the old call needs a check against that class.

The displayed name and the duplicate check must use the same accessor, or the dup flag would compare a different field from the one on screen. Both switch to `getUsername()`, and `Joiner.on(", ").join(labels)` takes the helper's place with the same separator. A test should cover three cases. Two entries with the same username show the usages line. A single entry with one label hides it. Multiple labels render comma-separated.